The help screen code still casts every findViewById result explicitly, for example to ImageButton for the helpImg view. The project now builds against an SDK where findViewById is generic, so these casts are redundant and add lint noise. The cleanup should drop them here and in the other activities and adapters, with no change in behaviour and the same view types assigned.

In HelpActivity, whichever layout is requested, help_summary or help_section, the code calls setContentView(R.layout.help_general). It then looks up R.id.helpImg, casts it to ImageButton, and picks summary_h, section_h or the other drawable based on MyApp.getOrientation(). That same pattern repeats in two places, once inside a handler block and once in the direct layout check. Since findViewById now returns a type inferred from the assignment target, the cast is the only redundant part. Because img is already declared with a concrete type, inference does the same job. I'm only removing casts. I'm not pulling the duplicated summary/section branches into a helper, because that would turn a mechanical cleanup into a behavioural refactor and mix two concerns.

The one thing to watch is that inference depends on the declared type of the target field or local. A mismatch that the cast used to expose now surfaces as a ClassCastException at runtime, in the same spot as before. So every site's declared type needs to match the layout, including the other activities and adapters that change alongside this one. I also need to check that the minimum compile SDK level really provides the generic signature. The tests should confirm that the help screens still set the right drawable in both orientations, and that the build compiles cleanly.